The helper that requests an interstitial ad is named with a misspelling, "intrestial", in GirlsGame and in the sibling game screens. The spelling should be corrected wherever the helper is declared and called, and in the comments that refer to it. That way the name reads correctly and can be searched for reliably.

In GirlsGame, the private helper load_intrestial wraps mInterstitialAd.loadAd with a fresh AdRequest. It is called twice: once in onCreate, right after the ad unit id is set, and again in onAdClosed before the detail intent is filled with "url" and "Heading". Behaviour is fine. Only the name is misspelled, and the same misspelling is repeated across the other game activities, such as BubbleshooterGame, Match3Game, PuzzleGame, ArcadeGame, BestGame and QuizGame.

I'm renaming to load_interstitial and leaving the logic exactly as it is. The method is private in each activity, so no outside callers depend on the old name. Every declaration and call site has to change together, or the class won't compile. I'll also fix comments that name the helper or say "intrestial", and grep for any remaining spellings. No new test is needed. A successful build, plus ads still loading at start and after each close, confirms the rename.